The notification list presenter imports the Rx-to-coroutines suspend extension under an alias, awaitSingle. That name is misleading and could clash with the library's own extensions. It should use the library's standard name so the fetch code is clearer and consistent with the rest of the project.

Right now NotificationListPresenter imports kotlinx.coroutines.rx2.await under the alias awaitSingle. Inside fetchNotifications it calls getNotificationsList.call(notificationType).awaitSingle() within withContext(dispatchersProvider.io). The alias does nothing. It is the same await extension, but renamed to a name that rx2 also uses for other extensions, probably the ones on Observable or Maybe. A reader could take it for one of those, and an alias can get in the way of a later plain import. I want to drop the alias, import await directly, and call .await() at the one call site.

This is a pure rename, so behavior should not change. The same extension runs, cancellation is still caught by the existing CancellationException handler, and the IO dispatcher stays as it is. The one thing to check is that the return type of call(...) still resolves to the Single overload of await, probably the only one that applies. No test should need to change. The existing presenter tests for fetching notifications only need to keep passing.